Calls to overloaded methods in the source model lack test coverage for how the target is chosen. When a class declares several methods with one name, a call should resolve to the overload whose parameter types fit the argument. A regression test should lock this in.

SourceModelTest parses small classes and checks what the model reports. It already walks a parsed class with its collect helper to gather SourceMethodCallExpression nodes, but nothing pins down which declaration getResolvedMethod returns when the name is overloaded. A resolver that matches on name alone, or picks the first declaration, would pass every test we have. I haven't confirmed here how resolution handles this today, so the test will show whether the resolver is correct.

I'll reuse parse and collect rather than add new helpers. The fixture declares m(int) first and m(String) second, then calls m("s"). With that ordering, a resolver that takes the first name match fails. The assertion checks the qualified name of the resolved method's first parameter type, java.lang.String. That tests argument-type matching directly, without relying on declaration order or how method identity is printed. Only one call is in the class, so calls.get(0) is unambiguous. Boxing, widening and varargs are separate cases and are left for later tests.